Every time the main lock settings screen opens, it asks for storage read access again, even after the user has already granted it. Users who have granted access should not be prompted again. Users who have not granted it should still be asked, because the lock lists the device's songs and reads the system wallpaper from storage.

In onCreate, ILockMainActivity calls requestPermissions for READ_EXTERNAL_STORAGE on every launch. It does not check first whether the permission is already held. So a returning user, or any re-creation of the activity, starts the permission request again. The fix is to call checkSelfPermission first and only request when the result is not PackageManager.PERMISSION_GRANTED, which needs that import. I could have moved the request into the switch handlers so it only fires when the lock is enabled. But the comment ties storage access to the screen as a whole, so I keep the request at startup and only gate it.

The tests should pin down both sides. On a fresh launch with no grant, the next started activity should be the REQUEST_PERMISSIONS action. In the password-flow test, I grant the permission through the shadow application first, so no permission activity gets in the way of the intents that test checks.